The attachment sender can't be used from other parts of the app because it is file-private. Its non-image branch also calls a document-sending helper that no longer matches how the other upload jobs send media. The sender should be callable from outside this file and should go through the same upload path the video, image and voice jobs use, so every attachment kind is handled one way.

sendAttachment reads the content type and normalizes it by dropping parameters after ';' and ignoring case. From that it picks audio, video, or an allowed image type, and a null type is rejected. Images take their own path. The remaining accepted kinds are handed to sendDocument, with the raw content type looked up a second time and defaulting to application/octet-stream. The other upload jobs now converge on uploadMedia, with the video job switching from VideoUploads.upload and the image and voice jobs already calling it. So sendDocument is the odd one out, and I'll call uploadMedia with the same arguments instead. I'll keep the second, unnormalized type lookup as it is and not reuse the lowercased mime, so this change only swaps the call.

I'm also dropping private on sendAttachment, as sendFile is losing it alongside, so callers elsewhere can reach it. I still need to check that uploadMedia's parameter order is identical: media downloader, peer, thread, kind, type, bytes, a nullable duration, then the error and done callbacks. I also need to check whether sendDocument has any callers left. A test should confirm that an audio or video uri reaches the upload with its raw content type, and that a null type is rejected before any upload happens.